The null-check and equality calls in HopScreen and its related classes go through an unclear helper, V5.k_2, with calls like f and a whose purpose is not obvious from the name. They should use the standard Kotlin runtime intrinsics so readers can see what each call does, consistently across the app.notify and app.quatenix packages.

In HopScreen's composable lambda, the invoke body casts its arguments and then calls V5.k_2.f on the composable receiver and on the navigation entry `it`, with the labels "$this$composable" and "it". From how it is used across the other classes, f acts as a parameter null check and a acts as a null-tolerant equality test, but the name says nothing. I am swapping both calls for Intrinsics.checkNotNullParameter, which has the same (value, name) shape, so the parameter labels stay exactly as they are. In files that call the fully qualified V5.k_2 I add the kotlin.jvm.internal.Intrinsics import. In files that import k_2 directly I replace that import.

The same swap runs through the sibling classes in both packages. There f becomes checkNotNullParameter and a becomes Intrinsics.areEqual, in constructors, equals methods and VisitorViewModel's scheme check. I am assuming k_2 matches these two intrinsics exactly, and that still needs a look. Whether anything else in the project still calls k_2 also needs checking before it can go. A test should confirm that a null argument still throws, and that equals and the "teldetra" scheme check give the same results as before.